Publishing a guide with photos doesn't reliably finish. The upload service is an IntentService, so it winds down as soon as its handler returns, even though uploading the queued items and sharing the last one to Tencent and Sina Weibo carry on afterwards. When an authorisation has expired, the warning toast is raised off the main thread and can fail. A Sina network error leaves the share step unfinished. The service should stay alive until the uploads and both shares are done, show the expiry toasts, and always come to an end.

Today onHandleIntent shows the "正在上传请稍候" notification, calls sleep(), then query(), and returns. query() only starts the chain. Each upload's completion drives the next one, and the final else branch sets sendFinish and calls stopSelf() once qqFinish and sinaFinish are also true. For an IntentService, returning from onHandleIntent is what lets it stop, so the chain is racing a service that already considers itself done. The class comment promises that the service stops only after the upload chain and both share steps finish, and the code doesn't deliver that.

The fix I want is for onHandleIntent to wait. After query(), in both places it is called (the default path and the branch under Tools.getNetConnectionType(...) == 0 when Sp.getLiuLiang() is off), it should loop on sleep() until sendFinish, qqFinish and sinaFinish are all true. I could rewrite the chain so that it runs synchronously on the worker thread, but that would disturb every callback. A polling wait fits the flags the class already keeps. Because the flags are written from other threads and read in the loop, they have to be volatile. The existing stopSelf() call in the final branch can stay.

A wait loop hangs if any flag never gets set, so every path has to reach all three. In the final branch, if the last item was not uploaded, no share step runs and qqFinish stays false. In that case I'll set qqFinish and sinaFinish together before setting sendFinish. The Sina share's onIOException handler is currently empty, so an IO failure would leave sinaFinish false forever. It needs to post a "分享新浪微博失败" notification and call sinaSendFinish(). The two expiry branches call Toast.makeText directly on a chain thread that has no Looper, which can throw before qqSendFinish() or sinaSendFinish() is reached. Those toasts should go through mHandler.post, with the finish calls left where they are. I'm assuming mHandler is tied to the main looper, which still needs a look. I also need to check what sleep() pauses for, to be sure the polling cost is acceptable.

Ordering is another edge case. Either the final upload branch or sinaSendFinish() can set the last flag, and the loop doesn't care which. It exits only once all three are set. I should also check that other paths, such as the "not share" branch and the drafts route, leave the flags in a state the loop can get past. The drafts route doesn't enter the loop at all.

The tests should check that after "第1张上传成功" the service has not stopped itself, and that it does stop once "分享新浪微博成功" appears. A second test sets both authorisations as expired through ShareTest.authorised, which needs to become public. It should confirm that both expiry toasts are shown and that the upload still completes.